The GUI tests for geometry and views each lean on their own grab-bag of fixture helpers (selecting objects, drawing polygon rooms, finding components, filling labelled fields, pressing Enter, answering dialogs). Much of this duplicates what the shared test application and model helpers already do, with slightly different signatures and casts to Container everywhere. The levels test, like its siblings, should use the one shared set of helpers so there is a single way to drive the UI in tests. Its behaviour and assertions must stay exactly the same.

Today the levels test mixes three helper sources. It builds models through TestApp and TestModels, but selects objects with GeometryFixtures.select(List.of(...)), draws rooms with GeometryFixtures.polyRoom, finds the "Level:" FloorComboBox with GeometryFixtures.find after casting the main frame's content pane to java.awt.Container, and fills the "Working Z:" and "Z Max Filter:" fields through GeometryFixtures.field on a ribbon it has cast to Container, followed by GeometryFixtures.enter. That is why the file imports java.awt.Container and wraps single objects in lists.

The need is consolidation rather than a bug. The sibling tests (materials, zone, view handles) are moving to the same shared helpers at the same time: dialog answering goes through TestApp.answer, component lookup through TestApp.find and TestApp.all, button presses through TestApp.button(...).doClick(), and selection through TestModels.select. Once none of them calls the geometry fixture class, it can probably be shrunk or dropped, but that still needs a check across the other test files before I touch it.

In this file I replace each fixture call with its shared counterpart. Selection becomes TestModels.select(ground), TestModels.select(upper) and TestModels.select(level), taking the object directly. The polyRoom calls move to TestModels.polyRoom with the same arguments: the first value is the room's height and the rest are x/y pairs, so the level snapping expectations (3.0, then -3.0, 3.0, 6.0, 9.0) remain as they are. Lookup of the combo box goes through TestApp.find on the main frame itself. The ribbon fields go through TestApp.field with the label and JTextField.class, and Enter through TestApp.enter. After this, the Container import and the local ribbon variable are no longer used, so both go. List and ArrayList stay because levelZs and the assertions still use them.

I do not want to keep thin wrappers in a fixture class that delegate to TestApp. That would leave two names for the same action, which is the problem I am trying to remove. Passing the frame instead of a casted content pane also removes casts that only existed because the old helper required a Container.

There are some edge cases. Searching from the whole main frame rather than its content pane widens the search to the root pane and menu bar. That only matters if a second FloorComboBox exists somewhere, which seems unlikely. Still, I should confirm the shared find returns the first match, as the old one did. In the ribbon loop, the main panel is now fetched fresh on every iteration. That is harmless, and probably more robust if committing "Working Z:" rebuilds the ribbon before "Z Max Filter:" is looked up. The typed field lookup must match the label text exactly, including the trailing colon. And TestModels.select has to replace the whole selection rather than add to it, or the "Set Active Level" steps would act on the wrong floor.

The tests themselves are what pin this down. Every assertion stays unchanged: the active floor after the context action and the combo box, the visibility of the ground floor with "show lower level" off, the level heights created by room drawing, and the values applied from the ribbon's Z fields. If all of them still pass through the shared helpers, the refactor has kept behaviour.